The event-log API has names with stray numeric suffixes. The sink's method for queueing bytes is `append2`, and the three-argument event writer in `ByteLogWriter` is `writeEventArgs4`. Nothing explains the digits, and they make people think there is some other variant to choose between. These names should become plain `append` and `writeEventArgs`, with behaviour unchanged, so that callers in the stats tracker and the tests read naturally.

Today every writer in `ByteLogWriter` resets the shared buffer and writes the event code, any arguments and the one-byte delta. It then flushes, hands `buffer.toByteArray()` to `sink.append2`, and only afterwards calls `setLastTimestamp`. The timestamp method follows the same append path but does not reset the last timestamp. `BufferedLogFile.append2` only writes into the memory buffer, and nothing reaches storage until `flushToStore`. The `2` and `4` suffixes carry no meaning. `writeEventArgs4` takes three argument bytes, not four, so the name is actively misleading.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. The project probably doesn't need compatibility shims, and aliases would keep the confusion alive. The ordering must stay exactly as it is: append first, then advance the timestamp, so that a failed append still measures the next delta from the last stored event. The comment that names `append2` gets updated to match. Callers in `StatsTracker` call `sink.append2` in several places and `writeEventArgs4` for damage, and they all need the new names. `RotatingLogFileTest` calls `log.append2` and must change too. After the rename I should search for any other remaining users. The existing rotation test, which appends 25001-byte arrays and flushes, should keep passing unchanged apart from the call name. That shows the rename leaves behaviour alone.